The category product screens (Foods most viewed, Foods favorite, Foods and Beverages, Just For You, Bags favorite and others) build their Firebase queries through unclear short names. The fields are typed `g_2` and `o`. The calls are `m(...)`, `g(...)` and `d(...)`, and listeners are attached by constructing an `s0` registration object by hand. This is hard to read and easy to get wrong, especially where comments insist that two queries must use identical keys. These screens should use the public Firebase Realtime Database API so each query's path, ordering and filter can be read at a glance. Behaviour must stay the same.

Right now the most-viewed screen stores `databaseRef` as a `g_2` and gets it from `getReference().m("CategoryProducts")`. In the load path it builds an `o` query with `m("Foods and Beverages").g("reverseview")`. It then registers the `t` listener by calling `query.a(new s0(query.a, listener, query.e()))`. The meaning of these names is unclear, although context suggests `m` is child, `g` is orderByChild and `d` is equalTo. The `s0` construction reaches into the query's internals just to attach a value listener. Because the comments say the callback rebuilds a second query with the same keys, a reader needs to see those keys plainly.

I will switch the field types to `DatabaseReference` and `Query` and use `child`, `orderByChild` and `equalTo`. I will attach listeners with `addValueEventListener(listener)` instead of building the registration object. I am keeping the listener type `t` and the callback classes such as `FoodsMostViewedActivity$3` as they are, which limits this change to the query side. That assumes `addValueEventListener` accepts a `t`. If `t` is a subtype of ValueEventListener that compiles cleanly, but it still needs a check. The stored `listenerQuery` and `listener` fields are kept, so any later removal of the listener in teardown keeps working, probably through `removeEventListener` wherever it is called.

The same edit has to go into FoodsFavoriteActivity, CategoryFoodsandBeveragesActivity, FoodsJustForYouActivity and BagsFavoriteActivity, plus other screens with the same pattern. The imports of `g_2`, `o` and `s0` can go, while the import of `t` stays wherever `t` is still needed. The callback classes that rebuild queries probably use the same short calls and need the same treatment, so the keys still visibly match. A test should check that the query path, the ordering key (`reverseview`, `reversefavorite`, `productstate` with `Confirmed`) and the single value-listener registration are unchanged. It should also check that the adapter still receives the same data.